The shared test fixtures cannot describe a cargo that has no freight figure: every fixture cargo carries one. The tests also cannot reproduce what the cargo list does when scrolling, where a row that showed one cargo is reused for another. So a row reused for a cargo without freight that keeps showing the previous cargo's freight cannot be pinned down in a test. I want the base test class to support both cases. The fixture loading date, now long past, should also move to a date that is still ahead.

The base test class builds cargo JSON through `cargo(id, status, from, to)`, which always writes `"freightCompany": "5000000"` and a `loadingDate` of 2024-03-20. For finding a row it only has `row(code)`, which searches the list's current children by the `text_code` TextView. Every row a test sees is therefore bound exactly once, and always to a cargo with freight. A binder that sets `text_freight` only when a value is present would pass every test, yet on a device a recycled row would keep the last cargo's freight.

I'll give `cargo` a nullable `freight` parameter that defaults to the current value. When it is null, the `freightCompany` key is left out of the JSON entirely, so the app sees a missing field rather than an empty string. To simulate reuse, I'd rather not scroll a Robolectric RecyclerView with only a few rows, because it may never recycle anything. Instead I'll look up the adapter positions of both codes and create one view holder with the view type of the first position. I'll bind that holder to the first position, then to the second, and return its view. This is deterministic and goes through the adapter's real binding path.

I'm moving the loading date to 2026-12-16, probably because a past date no longer suits what the app accepts or shows. That means the expected Persian date text in the main screen test changes with it. A test should make cargo 3 freight-less, reuse cargo 1002's row for 1003, and assert that `text_freight` is empty. Whether the adapter actually clears that field on binding is something I still need to check.